The start screen's activity works, but several parts are hard to read. Locals carry names that don't match their contents: a JSON object called a wallpaper when it describes an app, a fetcher called a parser, and the wifi and mobile network infos told apart only by `networkInfo` versus `netInfo`. There are also redundant conversions and temporaries. I want this code tidied so its intent is clear to the next reader. Nothing the user sees should change: which link opens, what the offline grid shows, how the app list is split, and how network availability is judged.

The activity does a few separate jobs. A grid click opens an app's link with an ACTION_VIEW intent inside a try/catch that swallows everything. When remote loading fails, it falls back to the app list saved under APP_LIST_KEY. A background task fetches JSON and turns each array entry into an AppItem, putting entries with index below 8 into listApps and the rest into the secondary list. Two helpers decide whether the network is usable. All of this behaves as intended. The trouble is how it reads.

The naming misleads in specific places. The loop variable for each array entry is called `wallpaperJson`, although it holds an app's name, links and icon. The `JsonFetcher` instance is called `parser`. In the connectivity check, `networkInfo` is the wifi info and `netInfo` is the mobile info, so the condition can't be checked without looking back at which constant each came from. I'll rename these to `appJson`, `fetcher`, `wifiInfo` and `mobileInfo`, and `saveAppList` to `savedApps`, which says what the fallback variable holds.

Some constructs are simply redundant. `appLink` is filled from `getString` and passed through `toString()` before `Uri.parse`, so the call probably does nothing. If `appLink` could ever be null, the old `toString()` and `Uri.parse` would probably both throw on it, and either way the surrounding catch swallows it. That behaviour stays the same. The per-entry parsing reads four strings into locals and then copies them into the item; I'll assign straight into the fields. `isNetworkAvailable` builds a boolean only to return it, so it can return the expression directly.

I considered doing more, such as making the catch log something or pulling the JSON-to-AppItem mapping into its own method. Both would change behaviour or widen the scope beyond what I want here, so I'm leaving them out. Renaming only within method scope keeps every change local and easy to verify.

There is one ordering detail to check in the parsing loop. The keys are still read in the same order: name, app link, account link, icon. A missing key therefore still raises a JSONException at the same point. The item is now partly filled before that exception, where before the fields were set only after all four reads. But the item is added to a list only after all four assignments succeed, so a partly filled item is never visible. The i < 8 split is untouched. The availability test still ORs wifi and mobile availability before calling `isNetworkAvailable`, which still counts a connecting network as available. This activity needs no changes elsewhere, because every renamed name is a local variable. Other activities are getting the same kind of cleanup, and those stand on their own.

A test should pin down the observable behaviour, not the names. Clicking a grid item should fire ACTION_VIEW with the URI from that item's `appLink`. With nothing saved, the offline fallback should leave the grid without an adapter, and with a saved list it should show that list. A JSON array longer than eight entries should put exactly the first eight in `listApps` and the rest in the secondary list, each with name, app link, account link and icon copied correctly. `isNetworkAvailable` should return false for no active network and true for a network that is connected or still connecting.